The surrender screen in ActivityTuibao has names that hide their meaning. There is a check called isNull that actually answers "has the user ticked no passenger?". There is also a local called params that holds the whole JSON request body, and it sits right next to a separate RequestParams variable. I want these renamed so the code says what it does, with no change in behaviour. That makes it easier to maintain alongside the payment screen cleanup.

isNull walks mSelectedItem from key 0 up to the map size minus one. It returns true when no entry is true, and also when the map is empty. The click handler uses it to decide whether to toast "选择你要退保的乘客" or to build the AbortPerson list. The name suggests a null check, which misleads readers. I'll call it isNoneSelected. I'm keeping the exact logic, including the dependence on consecutive keys from 0 and the true result for an empty map. The doc comment already describes both, so it can stay. Flipping it to a positive "hasSelection" would mean inverting the call site, and I'd rather not touch control flow in a rename. The only caller I know of is the onClick in this class, but it is package-private final, so other callers still need a quick search.

The string named params is the concatenated requestMetaInfo plus AbortRequest body. It gets logged and wrapped in a StringEntity, while param is the RequestParams. Two names one letter apart invite mistakes, so it becomes requestJson in all three places it is used. This matches the naming cleanup in ActivityBaoxianPay. A test should check that the empty-selection toast still fires and that the posted body is byte-identical.